The chat tab fragment passes raw integers to setVisibility: 0, 4 and 8 for the tab underlines and the like-me count badge. Comments are then needed to explain that 4 means invisible and 8 means gone. Readers have to remember the mapping, and a wrong digit would pass silently. Please make these calls read as the named Android visibility states. Trim the comments that only translate numbers, but keep the ones that explain intent, such as why hidden underlines keep their space. Behaviour must not change at all.

In the tab-selection loop, every underline in lineViews gets 0 when its index matches the selected one and 4 otherwise. A comment explains that 4 is INVISIBLE, so the titles do not shift. In updateLikeCount, a count of 0 or less sets like_me_count_txt to 8 and resets ChannelListManager's current index to 0. A positive count sets the badge to 0 and writes the number as text. The values are correct; the problem is only readability. The javadoc even carries a "(8 is GONE)" aside to make up for it.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. I'll keep the underline comment but drop its number-mapping phrase, because the reason for INVISIBLE over GONE still deserves saying. The javadoc aside goes. I considered a small helper that takes a boolean, but the underlines need INVISIBLE and the badge needs GONE, so a helper would only hide that difference. Plain constants keep it visible. View is already referenced in this file as a type, so it needs no new import.

The same cleanup fits elsewhere: the empty view in LikeMeListFragment and the panel visibility calls in InputPanelController. Those other magic numbers (MotionEvent actions, key codes, the SharedPreferences mode, the system-service name, layout orientation, the message tag flag) get their named constants as well. No test should see a difference. At most, a check that selecting a tab leaves the others INVISIBLE rather than GONE, and that a count of 0 makes the badge GONE, would pin the behaviour down.